The bindings and lifecycle helpers compare owner state through a separate project-local LifecycleState enum. LifecycleHost builds it by looking up the AndroidX state's name. This mirror duplicates androidx.lifecycle's Lifecycle.State and has to be kept in step with it. The code should use the AndroidX Lifecycle.State directly, so there is one lifecycle state type throughout.

Today LifecycleHost.currentState takes the owner's getLifecycle().getCurrentState() and turns it into a LifecycleState with valueOf on the name. LayoutBinding then posts a rebind only when there is no owner or that state compares at least STARTED. The round trip through names adds nothing, and it fails if the two enums ever drift apart. Once currentState returns Lifecycle.State directly, the check in LayoutBinding has to compare against Lifecycle.State.STARTED. Otherwise it compares two different enum types and does not compile. The condition itself stays at ">= 0", so STARTED and RESUMED still post and states below STARTED still drop the request.

Other users of the local enum move at the same time: LifecycleBridge's DESTROYED and STARTED checks, CameraTaskContinuation's STARTED wait, and LocalDialogLaunchDelegate's moveToState(RESUMED). Any remaining references need a search before the local enum can go. A test should check that a rebind posts with no owner, posts when the owner is STARTED or RESUMED, and is dropped when the owner is CREATED.